The pay-bill create-and-pay busi service and its request/response BOs are moving from the generic `busi` package into a pay-specific `pay.busi` package. Callers still import the old locations and will stop compiling. They need to point at the new packages so payment code builds together under its own namespace.

This ability-layer class imports `FscPayBillCreateAndPayBusiService` from `com.zenronix.fsc.busi.api` and its two BOs from `com.zenronix.fsc.busi.api.bo`. The pay-bill types are being regrouped under a `pay` sub-namespace, with the interface in `com.zenronix.fsc.pay.busi.api` and the BOs in `com.zenronix.fsc.pay.busi.bo`. Once the classes move, the old imports no longer resolve. The fix here is to update the three import lines only. Class names and the body stay the same, so nothing else in this file should need touching.

The busi implementation is being updated the same way, and its atom imports move to `pay.atom.api` and `pay.atom.bo` too. Any other callers of these types, including Spring or Dubbo wiring that names the interfaces by their full package, probably still need a look. I wouldn't keep old-package aliases, because duplicate types would only add confusion. A full compile is the real check here. A test that invokes the create-and-pay ability should confirm the busi service still resolves and runs through it.